The Home tab has a separate "history" text entry beside the paper list, and it is the only way into picking a saved work. The add tile, the last built-in paper, should open the saved-work picker instead, so that history is reached from the list itself.

Today the home layout has a TextView, tv_history_entry, whose click the binding routes to HomeFragment.onHistoryClick, which starts HistoryUploadFragment with Home_Select_History_Model_Type. Every paper tile, including the add tile whose typeId is R.mipmap.bitmap_add_pager, goes to openInput. I plan to drop the separate entry and branch in the adapter's onItemClick: the add tile opens history, and any other tile opens the input. That means onHistoryClick becomes a private openHistory. The binding loses its TextView field, the OnClickListenerImpl stub and one from the bound-view count it uses. The layout also has to drop the view and its android:onClick binding, which is probably in a separate XML file.

The check should match on typeId rather than on position, because saved papers follow the built-ins in the list. In StartTest, the history step should click list.getChildAt(builtIn.size) instead of the removed view. I am assuming that this index is the add tile. The test should still check the fragment extra and the history model type.